After leaving the express-tracking result screen, barcode scanning on the screen that opened it stops working, because scans keep going to the closed screen. Scanning should go back to the previous screen once this one closes. Also, when the tracking response cannot be parsed, the list should still refresh.

Probably this activity, in its setup, puts its own handler into the global MyApplication.scanHandler, so scan results reach it. Nothing in the class puts the old handler back. When the activity finishes, the global still points to a handler tied to a destroyed activity. The screen underneath never gets scans again, and the dead activity may be kept alive. The simplest fix is to read MyApplication.scanHandler in a field initializer. That runs before onBaseCreate replaces it. Then I put the saved value back in onDestroy after calling super. I could restore it in onPause, but the activity needs scans while it is open, and onDestroy matches the stack order of screens. One edge case remains: if another screen takes over the handler and this one is destroyed first, the restore can write over that newer handler. Other scanning activities probably need the same save-and-restore, and I still need to check them.

In the JSON parse failure branch, the toast appears but the adapter is never told to refresh. The list can show stale or half-filled data. Calling mAdapter.notifyDataSetChanged() there keeps the view in line with the data. A test should open this screen from a scanning screen, go back, scan, and check that the first screen gets the result.